Three login screens (phone login, regular login and splash auto-login) each repeat the same try/catch that parses the backend's answer envelope and falls back to null on malformed JSON. I want this parsing in one shared place, so the behaviour can't drift between screens.

Today, in PhoneLoginActivity's onSuccess, I declare a null MessageBean and call gson.fromJson on responseInfo.result inside a try. If it throws JsonSyntaxException, I print the stack trace and leave the bean null. A null check then shows the "json数据处理异常" toast. LoginActivity.handlerloginMsg and SplashActivity.handlerloginMsg have the same block, except that they name the variable msg and parse result instead of responseInfo.result. I'm moving it into a static MessageBean.fromJson(Gson, String) next to the envelope class. It keeps the contract of returning null on an empty answer or bad syntax, so every caller's existing null branch stays as it is. I'm passing the caller's gson in rather than making a new one, so any configuration on it still applies.

In this file, the JsonSyntaxException import becomes unused and should go, and the same applies in SplashActivity. LoginActivity's imports probably need the same check. A test should pin down three cases: valid JSON gives a populated bean, malformed text gives null without throwing, and an empty string gives null.